On the OCR result screen, submitting an invalid VIN shows a warning text and icon. After the user corrects the VIN and submits again, the warning stays on screen. The warning should disappear once the VIN checks, so a corrected VIN no longer looks rejected.

In commit(), when VinCheckUtils reports the VIN invalid, I make vinOcrCheckVinTv and vinOcrCheckVinIv visible, call showError and return. Nothing ever hides them again. A later valid submit goes on to hand the VIN back, but the warning that is still up contradicts that. The cleanest fix is to compute validity once and set both views' visibility from it on every commit: GONE when valid, VISIBLE when not. The early return with showError stays as it is for the invalid case. I prefer this to adding a separate hide call in the valid branch, because one expression per view keeps the two states from drifting apart.

A test should open the screen with a bad VIN, commit, and check that the warning is visible. It should then set the corrected VIN, commit again, and check that the warning is GONE and that the result intent carries the corrected VIN under "result_vin".